Each one-shot location request creates a new AMapLocationClient, and nothing ever destroys it. After the fix arrives the client lingers, and repeated requests pile up live clients with their resources. Each single-location request should release its own client once its result comes back, and the callback reporting should stay as it is.

In the one-shot path I build an AMapLocationClient from mWXSDKInstance.getContext() and give it a fresh AMapLocationListener(ONCE_LOCATION_TAG, multiple). The listener never learns which client it belongs to. onLocationChanged therefore counts the callback in endTaskSize and handles the result, but nothing calls onDestroy on the client. Each call leaves one client alive. Destroying it right after start() would be too early, and a shared module-level field would be overwritten by concurrent requests. So I store the client on the listener itself, one per request, and set it before registering the listener. The comment on endTaskSize says it counts every callback, failed or not, so destroying on any callback is consistent: failures release the client too.

The listener class is probably also used by other paths. There the client field stays null, so the null check leaves them alone. I destroy first and then continue with the existing handling. I should check that nothing further down touches the client after onDestroy. A test should show that each once-request's client gets destroyed after its first callback, on both success and failure, and that callbacks are still delivered.